Several Robolectric tests open their screen the way a home menu does: each builds a service-type menu option with a given url and passes it to AppActions. That same four-line setup is copied into every test file. I want one shared way to launch a home menu option by its url, so tests stay short and consistent and a change to how menus launch options is made in one place.

Today each screen test builds its own OptionAction inside an open, setup or test method. It sets url to a ConstantListCore option or to a literal such as "102" or "110", sets actionType to OPTION_ACTION_TYPE_SERVICE, and calls AppActions.getInstance().launchAction(action, app, null). Apart from the url, the block is identical across the payment-certificate, certification, affiliation, health card, laboratory, directory and SOAT tests. The test helper Device already holds shared Robolectric helpers such as waitFor, so it is the natural home for a launchOption(url) that does the same three steps. It takes the application from RuntimeEnvironment, so callers only pass the url.

After the swap, each test needs a Device import where it lacks one, and no longer needs the OptionAction import. Some files still import AppActions and ConstantListCore. ConstantListCore is still used for the urls, but I should check whether AppActions is still used anywhere in those files. In the directory test, ConstantListCore appears to lose its last use, so I drop that import too. This is a pure refactor, so the existing assertions on the next started intent, its target activity and its extras should pass unchanged.